The fund list request code carries a comment on `setRequestMode(259)` that a formatter has broken into one word per line. It also calls the value a retry count, which doesn't match the method name. Tidy this so the call reads cleanly and nothing in it misleads the reader, without changing how the request behaves.

The fund list fragment builds a `TypedRequest` with `type` and `page` as headers and passes 259 to `setRequestMode`. A trailing comment says this sets retry to 0x103 times. The formatter has wrapped that comment into a column of one-word fragments, which makes the builder chain hard to read. The comment also calls the value a retry count when the method is named `setRequestMode`, so it probably misdescribes what 259 does. I could reword the comment, but I don't want to guess what 259 means as a mode. Deleting it and keeping the call as it is seems the honest choice. The header values, dialog, callback and parser all stay the same.

In the same cleanup, `ErrorHandlingCallback.onParsed` has an empty body but still carries `@SuppressWarnings("unchecked")`. Nothing in it needs suppressing, so that annotation can go too. Neither edit changes behaviour, so no new test is needed. It is enough that the project still compiles and the request still sends the same headers and mode 259.